In live search results, tapping a user card whose user id is missing still opens the jump URL, with "?userId=null" appended. A card with no user id should open nothing. Other users' cards should keep getting "?userId=<id>", and the user's own card should still open without it.

Today the click handler reads userId as a nullable boxed value from liveSearchCard.getUser(), and mySelfUserId from SessionManager. The condition `userId == null || mySelfUserId != userId` uses short-circuiting to avoid unboxing a null. As a side effect, a null id falls into the append branch, so the URL gains "?userId=" followed by the string "null". The call to ActionEngine.getInstance().openWithTitle then runs unconditionally after that. So a card without a user opens a broken destination.

I'll wrap the whole thing in an outer `userId != null` check. Inside it, the comparison with mySelfUserId unboxes safely, and openWithTitle moves in as well, so a null id does nothing. I prefer this to only dropping the null clause from the condition: that alone would unbox a null userId in the comparison and throw a NullPointerException. The else branch with ClickTracker and the view tracking stays untouched. I'll rewrite the comment to match. A test should cover three cases: a null id opens nothing, another user's id gets "?userId=42" appended, and the user's own id opens the URL unchanged.